Exporting a movie to the rendered movies folder does nothing when the export is confirmed. This folder belongs to the app's library, so there is no folder to pick. The user chooses it, adjusts the movie settings, opens the info window and presses export, and no export starts. Cloud drive exports from the same window do start. Local destinations that need no folder pick, such as media and the rendered movies folder, should send their request to the export service just as cloud exports do. The movie should then be written, with progress reaching completion and the export window closing.

When export is pressed, `ExportViewModel` branches on the current window state. An `ExportInfoWindowOpen.ExportToCloudDrive` state launches `ExportCloudDriveJob`, which sends the request to the export service for the listing's folder. There is no branch for `ExportInfoWindowOpen.ExportLocal`. A local destination without a folder pick therefore falls through the chain, and nothing is launched. That is the whole cause: the window opens and the button is live, but confirming it has no effect.

The fix is another `else if` for `ExportLocal` that launches `exportLocal(windowState.destinationInfo.destination, windowState)` in the same `coroutineScope` with `launchContext()` as the cloud branch. There is a local export routine already, so I reuse it with the destination from the window state rather than write a job class like the cloud one. Local storage needs no listing or upload step, so a separate job would add nothing. The routine probably builds the `ExportToStorage` request and starts the service. I still need to check that it reads what it needs from the window state and not from a folder-pick result, because no folder pick happens here.

On edge cases: other window states should still fall through untouched, and the new branch matches only `ExportLocal`, so it does not catch those states. Media and the rendered movies folder both go through the same path. The filename should come from the project name, because nothing else supplies it without a picker.

The test has to drive the real user path. It registers fake AVC and AAC encoders with the Robolectric shadows. It opens a project named "Red" with a photo and a blank, shares via `R.id.tvMovie`, picks `ExportImportPath.RenderedMoviesFolder`, waits for the movie settings window, clicks `R.id.ivExport` in the help handler's view, and presses export. It should then pin down that a service was started whose `extra_params` carries an `ExportToStorage` with the rendered movies folder's id and a `MediaSettings` filename of "Red". After that it runs `ExportService` with that intent and waits until `isExportFinished`. The progress pie should read 100 and the window state should be `ExportWindowState.Closed`.